The parcel creators call SafeParcelReader through single-letter methods (A, s, l, u, f, z, k). Nobody can tell from a call site what each one does: which one reads a header, which one reads an int or a string, which one skips a field, and which one checks the end. This makes the creators hard to review and easy to get wrong. The calls should have descriptive names, and parsing behaviour must not change.

Right now createFromParcel in this creator calls A(parcel) to get the end position x. It then loops while parcel.dataPosition() is less than x. Each pass reads a header with s(parcel) and switches on l(y). Key 2 goes to an int through u, and keys 3, 4 and 5 go to strings through f. Any other key falls to z, which skips it. After the loop, k(parcel, x) checks the position. The logic is fine; only the names are opaque. I'm renaming each call to what it does: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm choosing this over adding a wrapper or comments at each call site, because renaming fixes every caller at once and leaves no second vocabulary.

The renamed methods must exist on SafeParcelReader, and every other creator has to move at the same time, or the build breaks. StringPairIntCreator, StringPairAltCreator, IntStringCreator, StringPairCreator and SevenStringCreator change together with this one, and there are probably more. The defaults must stay the same: n starts at 0 and the three strings start null. A repeated key must still keep its last value, and unknown keys such as 1 or 6 must still be skipped. Tests should pin down that an empty body produces IntStringsModel(0, null, null, null). They should also check that a repeated key keeps the last value, that an unknown field is skipped without breaking the fields after it, and that a round trip through the writer returns the same values.